Tests need to act as a second device talking straight to the server. Today the only way to do that is a login helper inside the login tests, and it hand-builds the JSON request as a string and sends no user or token. It gives back the raw reply text, so assertions can only check whether a substring appears. New tests need other devices that are logged in, for example a fan who follows the account, to call any server function with their own user and token. They also need to read fields out of the reply.

Right now the login tests call loginElsewhere, which opens an HttpURLConnection to mobileClientApi.action. It writes accessSecretData, a login envelope built by string concatenation, and reads the whole reply with a Scanner. The phone and password are spliced into the JSON by hand, the envelope never carries userName or accesstoken, and the caller gets a String. Asserting on "账号或密码错误" only works through contains. A test where a second account follows the logged-in user, and the app must then notify a new follower, needs that account's token from login. It then needs a follow-type call sent with that user and token, which the current helper cannot express.

I'll put a general helper, otherDevice, in AppHarness next to the other harness utilities. It takes the function name, user name, token ("" when there is none) and alternating name/value pairs. It builds the params and the envelope with Gson's JsonObject, so escaping is Gson's job rather than concatenation, and it parses the reply into a JsonObject. That is better than adding more hand-built copies like loginElsewhere to each test class. Params stay strings, which probably matches how the existing envelope passed them. Pairs are read two at a time, so an odd count is a mistake in the caller.

loginElsewhere becomes a one-line call through otherDevice with empty user and token. Its callers change to read fields: the wrong-password check compares msg exactly, and the new test reads accesstoken. A test should pin down the exact msg on a failed login and show that a token from one login works in a follow-up call.